Uploading files into a folder whose name has spaces or characters like "&" goes wrong. For example, "R&D docs" breaks the request's path query. Uploads should land in the folder the user is currently viewing, whatever characters its name contains.

getMultipartUploadRequest builds the upload URL by appending the saved folder path, after FileUtils.finishPath, straight onto FILES_URL + "?path=". That is fine for "/docs/". For "/R&D docs/", though, the "&" ends the path parameter early and the space is not a legal URL character, so the server probably receives a truncated or mangled path and the file goes to the wrong place or is rejected. The fix is to percent-encode the path component before appending it. Uri.encode with "/" as the allowed character keeps the slashes and unreserved characters such as letters and digits readable and escapes the rest: "/my docs" becomes "/my%20docs/" and "/" stays "/".

Encoding the whole URL instead would wrongly escape the "?" and "=". I'll update the method comment with the space example. The upload test should save "/R&D docs/" as the folder and check that the picked file ends up in that directory on the test server, with the existing skip-on-conflict behaviour still holding. Other places that build ?path= URLs probably need the same treatment and are worth a look.